The order-history adapter and its sibling list adapters (navigation menu, secondary menu, nearby stores) refer to runtime helpers by short, unclear names: `va.Intrinsics` with methods `f` and `b`, `ka.CollectionsKt`, `ja.Unit`, `ua.Function1`/`Function2`, and `DataBindingUtil.a`. These are not the names the Kotlin runtime and the data binding library publish. The code is therefore hard to read and probably will not build against those libraries. The adapters should call the standard, documented APIs under their real names. Their behaviour must stay exactly as it is today.

Today ProductAdapter checks its inputs with `Intrinsics.f`, which it calls on method parameters such as view, holder, item, parent and value, each time with the parameter's name. It calls `Intrinsics.b` on values it has just obtained: the TextViews returned by `findViewById` and the view inflated from `R.layout.view_product`. It binds the row with `DataBindingUtil.a(view)` and starts `items` as `ka.CollectionsKt.emptyList()`. None of these names say what they do, and the packages `va` and `ka` are probably not the Kotlin runtime's. Nothing else in the row logic looks wrong. The Glide image load, the date and name text, and the by-reference `setItems` all read correctly.

From the call sites, the mapping is clear. `f` is always applied to parameters, so it is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. `b` is always applied to expression results with a source-text label, so it is `checkExpressionValueIsNotNull`. `DataBindingUtil.a(view)` is `DataBindingUtil.bind(view)`, and `ka.CollectionsKt` is `kotlin.collections.CollectionsKt`. I could instead swap the checks for `Objects.requireNonNull` or drop them. But that would change the exception types and messages, and it would leave these adapters inconsistent with each other. I'd rather keep every call and its message string exactly as it is, including labels like "<set-?>" and the truncated "LayoutInflater.from(pare…" text, and only correct the names. I should confirm which Kotlin runtime version the project depends on, because newer runtimes prefer different check methods while these names may still exist.

The same renaming has to be applied to NavItemAdapter, OtherNavItemAdapter and NearStoreAdapter. Those classes also import `ja.Unit`, `ua.Function1` and `ua.Function2`, and these become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`. The click-listener types keep the same shape, so callers of `setOnItemClick` should not need to change. Other files that use the same short packages probably need the same treatment, and I'll search the project for any remaining `va.`, `ja.`, `ua.` or `ka.` references.

A test should pin down that the module compiles against the real libraries. It should also check that `onCreateViewHolder` still inflates the row, and that after `setItems` with one `OrderHistoryData`, binding position 0 puts the order date and goods name into `order_date` and `product_name`. A further check should confirm that passing null to `setItems` still fails fast with the "value" label. For the nav adapters, a tap before `setOnItemClick` should still hit the no-op default rather than a null handler.